CastOption records parsed from the server with Gson probably come out with empty fields, because the JSON keys are tied to fields through an annotation Gson likely does not read. Each option also carries the user token where the cluster it belongs to is needed. Parsing should fill every field, and each record should record its cluster.

Today CastOption marks id, optionDependentId, subId and value with @JsonName, next to a matching @ColumnInfo, so that "ID", "OptionDependentId", "subID" and "value" act as both JSON key and column name. Gson probably ignores @JsonName, so it would look for keys named after the Java fields and find nothing. QuestionEntity has the same problem, and the new HouseHoldGeoOffline entity already uses Gson's @SerializedName. I am switching to @SerializedName with the same key strings rather than renaming the Java fields to match the keys. That keeps the getters and the Room column names as they are. The bare public counter rowId becomes columnId, the name HouseHoldGeoOffline uses.

userToken, taken from SessionManager, gives way to clusterId from SessionManager.getInstance().getClusterId(). That getter still needs a check, and so does every reader of userToken or rowId. Renaming public Room fields probably changes the table's columns, so the schema version or a migration needs a look, and the doc comment that still says rowId should be updated. A test should parse JSON holding the four keys into CastOption, check that each getter returns its value, and check that clusterId takes the session's cluster.